The categories screen no longer lines up with the reshaped catalog and facet models. The department list it receives can now contain empty entries. Each category names its department under a different field. A facet item now carries a single value instead of separate name and display fields. The screen needs to keep building department, category and sub-category rows just as before. It should skip empty department entries and still match facets to categories and sub-categories. That way browsing by department and narrowing by facets keep showing the right items.

Today `CategoriesViewModel` collects `catalogRepository.getDepartments()` and passes the whole list straight to `getDepartmentFromDisplay`, which expects real departments. The display rows for a department are matched to categories by comparing `category.id` with `it.categoryID` and `category.deptId` with `it.deptId`. `getCategoryDataItem` builds `DataItem.Category` from `category.deptId`. Facet filtering matches a sub-category by id against `facetItem.name`, falling back to its name against `facetItem.display`. It matches a category by id against `facetItem.name` or by canonical name against `facetItem.display`.

The models under this code have changed. The departments flow can now emit null elements. The department field on `Category` is now `departmentId`. Facet items expose one `term` in place of `name` and `display`. So this file has to move to the new shapes.

For departments, I filter nulls out of the emitted list at the collection site with `filterNotNull()`. That keeps `getDepartmentFromDisplay` and `canShowDepartment` working on non-null departments, so null checks don't spread through every row builder. A null entry simply yields no rows. The category lookups and `getCategoryDataItem` switch to `departmentId`; the `it.deptId` side belongs to the display rows and stays as it is. For facets, every former `name` or `display` comparison becomes a comparison with `term`. Sub-categories try id first, then name. Categories match on id or canonical name.

One subtlety I should check is that `term` really covers both roles. Earlier the id match used `name` and the fallback used `display`. If `term` carries only an id for some facet source, the name and canonical-name fallbacks will probably stop matching for it. A test should pin down several things:
- A department list with null entries produces rows only for the real departments.
- A category row is found only when both its id and its `departmentId` match the display row.
- A facet whose `term` equals a category id, or a category's canonical name, selects that category.
- A sub-category is found by id first and by name when no id matches.

Other code, like the market drawer's markets container flow, needs similar null handling. The facet and category model changes themselves live elsewhere.